The user agreement screen shows the agreement text with its line breaks lost: every line runs into the next, so paragraphs and numbered clauses become one unreadable block. It should show the agreement asset exactly as written, line breaks included. The sign-in test should verify this rather than only checking for a greeting phrase.

The assets helper `MyTextUtil.getText` hands the stream to `com.alvarex.net.MyTextUtil.readTextFile`. Its doc comment says the lines are joined together, which is why the newlines vanish. I will read the stream fully into a byte buffer and decode it as UTF-8, closing the stream with try-with-resources. That keeps the text byte-for-byte. Fixing `readTextFile` itself is the other option, but it lives in another class and other callers probably depend on its joining behaviour, so I leave it alone. It still needs a look before anyone changes it. A read failure still returns an empty string.

The sign-in test currently only checks that the page's texts contain "欢迎使用". That would pass even with newlines stripped. I will look up the agreement TextView by `R.id.ageement_tv` and assert its text equals Agreement.txt read directly from assets as UTF-8. Any lost line break then fails the test.